The SIM country code is upper-cased using the device's default locale. On phones set to a language with unusual casing rules, such as Turkish, "in" can come out as something other than "IN". The code should always be plain ASCII upper case so comparisons and lookups keep working.

The SIM country lookup in ZPDeviceInfo gets the code from TelephonyManager.getSimCountryIso() and calls toUpperCase() with no argument. That call uses the default locale. Under a Turkish locale, the lowercase "i" maps to a dotted capital I instead of ASCII "I", so "in" does not become "IN" as the comment promises. Anything that compares the result against ISO codes would then miss. ZPOwnerInfo does the same upper-casing of the SIM country, so both places need the same fix.

I am passing Locale.US rather than Locale.ROOT. Either one gives ASCII casing for these two-letter codes. An empty SIM country still comes back empty, and the null-TelephonyManager fallbacks do not change. A test should set the default locale to Turkish and check that "in" gives "IN" in both classes, and that an empty string passes through unchanged.